The UI action and content classes in app.ui are still built on the project's own callback interfaces (Callback0, Callback1, Callback2) and UnitValue. That means they can't be passed straight to code that expects standard Kotlin function types. Move them onto the standard Kotlin function types and Unit so they interoperate directly. Their behaviour must not change.

ClearTextAction implements Callback0. Its call() empties textValue by setting it to "" and then returns UnitValue.INSTANCE. The same pattern runs across the package. LinkClickAction, AboutContent, LabelContent, DelegatingContent and InputChangeHandler all implement the Callback* interfaces, return UnitValue, and where they need checks they use Checks.equal or Checks.requireParam. Callers that take Kotlin lambdas probably can't accept these objects without an adapter. So I'll switch them to the kotlin.jvm.functions interfaces and Unit.

I'll change this class in the same way as the others and not add a wrapper. A wrapper would keep two callback families alive side by side. For ClearTextAction that means implementing Function0, renaming call() to invoke(), and returning Unit.INSTANCE. The body stays as it is: it still writes "" and ignores kind. Any remaining callers that invoke call() on these classes still need a look so they use invoke(). A test should check that invoke() leaves textValue at "" and returns Unit.INSTANCE.